When a version history window is open for one tree and a different tab is shown, pressing "load state" in that history acts on the tab shown instead of the history's own tree. It replaces the wrong tree, resets that tab's save log and wipes its undo history. Loading a state must only ever affect the tree the history belongs to.

The load action built in createLoadAction in VersionHistoryPane restores the snapshot and then resets the tree view and the undo history. Those steps probably go through DocumentController.getInstance() or helpers that call it. getInstance answers whatever the instanceSupplier yields, which follows the selected tab, so with a second tree shown the load lands on the wrong document. Passing the pane's documentController explicitly into every helper would touch a lot of code that relies on getInstance. So I'm adding a static DocumentController.runFor that temporarily swaps instanceSupplier to answer the given controller and restores it in a finally block, even if the load throws. I wrap the existing load in it. Afterwards the Edit menu has to show the shown tab's undo state again, so I call UndoManager.refreshMenuItems, but only if getInstance is non-null, because no tab may be shown at all.

The test opens a second tree "Zweiter", adds a son there, and fires the first tree's load button. Loading the first tree's log must leave the shown tab's person count and snapshot count unchanged, and its undo item must stay enabled. After switching back to the first tab, the creation date, the 8 persons and the partner must be there.